The view-lookup helpers in util are pulled in under aliases that change from file to file. Here util.Views becomes ViewFinder, and elsewhere util.ViewUtils becomes ChildViews. A reader has to check the imports to learn which helper a call really uses. I want every call site to use the helper's real name, so lookups are easy to search for and to read.

In this adapter, util.Views is imported as ViewFinder. The view holder is built by calling ViewFinder.findChildView three times: once each for desc, image_check and the imsdk title id. missingId records which lookup failed. LocationSelectFragment aliases util.Views the same way, and DetailEditFragment imports util.ViewUtils as ChildViews. The aliases add nothing except confusion, since two different util objects go by two different invented names. The fix is to drop the alias and call Views.findChildView directly.

I could rename the helpers themselves to match the aliases, but that would touch the util API and every other caller. Removing the import alias keeps the change local, and behaviour stays exactly the same. I need to check that no name called Views is already imported in these files. Otherwise the two would clash. The other files that still use these aliases need the same edit, and a project-wide search for "as ViewFinder" and "as ChildViews" should find them. Compiling is the real test. The layout inflation and the missingId reporting are unchanged.